The adapter's item accessor returns a raw List. Because of that, the tap and long-press row listeners have to cast each element to NewsItem, and findViewById calls across the app carry redundant casts. The goal is typed accessors and cast-free lookups, so the compiler catches type mistakes and the code is easier to read.

Right now NewsAdapter.getItems returns a raw List, and its own comment tells callers to cast each element to NewsItem. ItemClickListener and ItemLongClickListener do exactly that with (NewsItem) before passing the item on to the click callbacks, and each imports NewsItem only for that cast. If I type the accessor as List<NewsItem>, both casts go away along with those imports, and the comment no longer needs the sentence about casting. MainActivity's getNewspapers and getFavorites also return raw ArrayList. I'll type them as ArrayList<NewsItem> too. Their callers probably cast or produce unchecked warnings today, and those still need a look.

Since findViewById became generic, casts like (TextView) or (Toolbar) are redundant. I'll remove them in the ViewHolder and in the activities, and I'll return the new ViewHolder directly instead of going through a temporary variable. None of this changes behavior. The check is that everything compiles without raw-type warnings and that tap and long-press still deliver the correct NewsItem.